The Apollo adapters, IdTitleAdapter6 for ViewOpinionQuery.Tag among them, are written against a JsonAdapter interface and a writeValue method. The Apollo API we build against uses Adapter and toJson instead. These classes need to match that API so the module compiles again and the adapters can still serialize.

IdTitleAdapter6 declares that it implements JsonAdapter. Its untyped toJson(JsonWriter, CustomScalarAdapters, Object) bridge casts the value to ViewOpinionQuery.Tag and forwards it to a typed writeValue. The file also uses JsonWriter and CustomScalarAdapters without importing them; only JsonReader comes from the apollo3 json package. Apollo's contract is com.apollographql.apollo3.api.Adapter, whose write method is toJson. So I am switching the interface to Adapter and adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. A facade type that maps writeValue onto toJson would work too, but it would leave our own names running alongside Apollo's.

The bridge should now call the typed toJson overload. The Tag cast makes Java resolve that call to the typed overload and not recurse into the Object one. I should confirm the typed method is actually named toJson, not writeValue, since the hunks here do not show it. The same fix goes into the sibling adapters, and into delegating calls such as CaptionedImageAdapter.INSTANCE.toJson inside TypenameAdapter12. A test should round-trip a Tag through toJson and check that id and title come back out.